In the text input dialog, a password prompt shows the typed characters in plain text, even though the input type is a password variation. Password entry should be masked with dots. Switching the dialog to numeric keypad input should still show digits plainly.

The dialog sets the input type with setRawInputType, then calls setSingleLine(true) and setMaxLines(1). When the type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the test already checks getInputType. The characters still show in the clear, though. Probably setSingleLine installs its own transformation method and replaces any password masking, and setRawInputType does not apply one. The fix is to set PasswordTransformationMethod.getInstance() right after setSingleLine, only when the type is exactly the text-password combination. I put a short comment there so nobody moves the call back above setSingleLine. The other option is to stop calling setSingleLine. That would change how the dialog behaves for every other input type, so I'd rather leave it alone.

The existing test in StartTest shows the dialog, checks the input type, then sets the NUMPAD flag and shows it again. I add two checks. The first is that the transformation method is a PasswordTransformationMethod in password mode. The second is that it is not one after switching to TYPE_CLASS_PHONE. That second check shows the mask does not carry over when the same dialog is reused with a different parameter.